In the multi-step auth flow, once the user accepts the agreement its status is stored as ACCEPTED. If the refresh-token login or the account-specific authentication then throws, that accepted status is left behind. A failed attempt should leave no agreement state behind, so the next try starts clean.

Right now the method sets `agreementStore` to `AgreementStatus.ACCEPTED` and then calls `login(AuthType.REFRESH_TOKEN)`. If the result asks for `ACCOUNT_SELECTOR`, it calls `authenticateWithAccount` with the chosen account id. The path with no selected account already calls `agreementStore.clear()` before it throws `AccountSelectionRequiredException`. But if either network call throws, the exception goes straight up, and the store still says ACCEPTED. A later attempt would probably see a stale acceptance tied to a flow that never finished.

I'll wrap each of the two calls on its own, catch `RuntimeException`, clear the store, and rethrow the same exception, so callers still see the same failure. That matches the existing clear-then-throw style. I'm not using one wide try/finally, because the success path must keep the ACCEPTED status. Checked exceptions, if those calls declare any, would still skip the cleanup, so that is worth a look. Tests should make each call throw in turn, then check that the store is cleared and the original exception comes through.